The calendar's day cells hard-code their visual sizes: the day-number circle is 25dp, the day number is 14sp, the task pill titles are 10sp, and the collapse threshold is a local five-pill constant inside the composable. The home-screen widget likewise repeats hex colors that already exist in the app's theme. Tweaking the calendar's look means hunting through composables, and values can drift out of sync with the rest of the UI. The calendar's sizes and compact-task limit should come from the shared theme, the same way its colors already do, with no visible change in behavior.

Right now `DayCell` declares a local `MAX_PILLS = 5`. When the cell is not expanded and the day has more than five tasks, it takes `MAX_PILLS - 1` of them and shows the rest as a hidden count. The comment gives the examples: seven tasks show four pills plus "+3 项", and exactly five show all five. The selection circle is sized `25.dp`, the day number uses `14.sp`, and each pill title uses `10.sp`. These are magic numbers sitting inside one composable. Colors already come from `TdlColors`, so the sizes are the odd ones out.

I'll read these values from a `TdlDimens` object in the theme package, next to `TdlColors`. The limit becomes `TdlDimens.CalendarCompactLimit`, and the sizes become `CalendarDayCircle`, `CalendarDaySize` and `CalendarEventSize`. I apply `.dp` and `.sp` at the call site, so the dimens entries are probably plain numbers rather than `Dp` or `TextUnit`. That keeps the object usable from places that want raw values. I still need to create that object, or confirm it exists, with values matching today's 25, 14, 10 and 5, so nothing shifts. The 1.dp today border stays inline, because it is a stroke width rather than a calendar metric.

The important edge case is the threshold. The comparison must stay `tasks.size <= limit` with `take(limit - 1)`. Then exactly the limit shows every pill with no count, one more than the limit shows limit-minus-one pills plus a count of two, and expanded always shows everything. A test should pin down `hiddenCount` for sizes 5, 6 and 7, collapsed and expanded. In the same pass, the widget's ink, rose, gray and background colors should point at `SelectionInk`, `BadgeRed`, `BadgeGray` and `PageLight`. I need to check that those theme values equal the old hex literals.